SNMP PDU command types in the request code are written as bare negative byte literals, such as -96 for GET, with only a comment giving the hex value. These are hard to read and easy to get wrong. Refer to them by their standard, named SNMP meaning so the intent is clear and consistent across request types.

In RequestsManagerImpl, the code that builds a community GET PDU sets its command with setCommand((byte)-96). A comment has to explain that this is the GET type, 0xA0. The same pattern shows up in the request classes: getRequestCommand returns -96, -93 and -95 for GET, SET and GETNEXT, and the trap code compares against -92. I want these to use the named constants snmp4j already defines on PDU. That is better than adding a local constant, as TrapsManagerImpl did with V1_TRAP, because it gives the whole codebase one source for these values.

PDU.GET is an int, so the cast to byte has to stay. 0xA0 narrows to -96, so the byte stored in the PDU stays the same. A test should check that the command set on the community PDU still equals the byte -96, and that it matches what RequestImpl.getRequestCommand returns. The import of org.snmp4j.PDU needs to go in alongside the existing adventnet imports, and I should check that the name PDU does not clash with anything else in this file.